The product SEO screen still runs on the old routing layer. It uses a command router keyed in a global registry, and its fragment comes from an older SEO fragment class. The product attribute and option screens are moving to the shared navigation2 helpers, so this screen should move too. Then product editing screens route and show their fragments the same way. Behaviour must not change: back handling, and registering only while the screen is resumed.

Right now the activity builds a CommandRouter for R.id.container. It registers that router in RouterRegistry under "product_seo_router" in onResumeFragments and removes it in onPause, so commands reach it only while the screen is in front. The fragment comes from SeoFragment.newInstance(productId) inside the FragmentHelper.showFragment factory block. That block is also the only place seoFragment gets assigned, and while the field stays null, back presses do nothing. The sibling activities now use LegacyNavigator and ResultStore.deliver/clear in place of the router and registry, and this one should match.

I will swap the router for LegacyNavigator with the same container. I will keep the same key and the same lifecycle points, using ResultStore.deliver and ResultStore.clear. The fragment will come from ProductSeoScreen(productId).createFragment(fm.fragmentFactory), cast to ProductSeoFragment, so the screen object decides how it is built. The cast is checked only at runtime, so createFragment probably needs a look to confirm it returns that type. The assignment stays inside the factory block, which means seoFragment is still null after recreation, when showFragment finds an existing fragment; that edge case is unchanged. A test should check that the navigator is delivered on resume and cleared on pause under "product_seo_router", and that the created fragment carries the right productId.